In the plan creation screen, two quick-publish date options misbehave. Picking the play-time option should default the start to 8:00 and the end to 20:00 today, but the times land on a wrong date, often weeks or months ahead. Opening the plan start or end date picker when no date is set yet also fails to preselect today's date. Both should default to today so users don't have to correct them by hand.

For the play-time quick option, the code builds the 8:00 and 20:00 defaults by calling cal.set with year, month, and cal.get(Calendar.DAY_OF_YEAR). Calendar.set treats its third argument as a day of the month, so a day-of-year value such as 200 rolls the lenient calendar far past the current month. The fix is to pass Calendar.DAY_OF_MONTH. I could instead set only HOUR_OF_DAY, MINUTE and SECOND on the fresh instance, but keeping the same call shape with the right field is the smallest change. Milliseconds are not reset either way, which the code never did.

For PLAN_START_TIME and PLAN_END_TIME, an empty plan?.startDatetime or endDatetime is filled with date.time.toString(), an epoch-millisecond string, and then passed to TimeUtils.parseStringToDate along with a format argument. A plain number string probably doesn't parse under a date pattern, so the picker gets no usable default. I'll store SimpleDateFormat("yyyy-MM-dd").format(date) instead and update the comment to match. I still need to check that this matches the pattern passed to parseStringToDate and the way these fields are sent to the backend. The new value is also written back into the plan, so it must be in the stored format. A test should check that on a late-year date the play-time defaults fall on today at 8:00 and 20:00, and that an empty plan start or end date opens the picker on today and stores today as yyyy-MM-dd.